In the Hong Kong Six betting fragment, the winnings and profit shown in the bet dialog sometimes come out one cent too low. A prize of 2.3 displays as 2.29. Both figures should be cut to two decimals from the value a user would expect, so the totals match what was actually won.

Right now win_price and net_profit are floats, and each is wrapped with new BigDecimal(float). That constructor widens the float to double and captures its exact binary value, so 2.3f turns into 2.2999999… and setScale(2, ROUND_DOWN) cuts it to 2.29. The truncation itself is wanted, because the code deliberately rounds down. The input is the problem, not the rounding mode. Going through Float.toString gives BigDecimal the shortest decimal string that round-trips the float, so 2.3f becomes "2.3" and truncates to 2.30. I prefer this over switching to ROUND_HALF_UP, which would change the intended behavior, and over adding a small epsilon, which is arbitrary. Float.toString can produce scientific notation for very small or large values, but BigDecimal(String) parses that fine.

net_profit is still computed from the untruncated win_price before either is scaled, and I keep that order. A test should check that 2.3f yields 2.30, that 2.299f still yields 2.29, and that a negative profit truncates toward zero.